The eGFR calculator has three problems. The unit toggle labels creatinine as "mmol" when it means µmol/L. Reset hides the serum field instead of clearing it. Validation only checks that the creatinine and age fields are non-empty, so text that is not a number gets through. The calculator should show the correct unit, reset cleanly, and only calculate when every input is a valid number.

The toggle flips selectedInputMeasure between 0 and 1 and sets the label. The label for 1 reads "mmol", but creatinine in SI units is µmol/L, so I'll change the text to "µmol/L  ⌄". Reset clears years and creatinine, but it sets edtSerum to INVISIBLE rather than emptying it. That is probably unintended: the field vanishes and its old value may stay. Clearing its text, like the other two fields, fits what reset is for.

areInputsVerified() only checks that the two fields are non-empty, so a lone "." or "-" passes and the calculation that follows could break. I'll require creatinine to parse with toDoubleOrNull and years with toIntOrNull. Serum may be left blank, but if it has text it must parse as a double. Rejecting blank serum would block users who don't supply it. The toggle still calls btnCalculate and relies on this check to do nothing while inputs are incomplete. Tests should cover decimal years being rejected, blank serum being accepted, malformed serum being rejected, and reset leaving serum empty.